Right now every test that needs a logged-in user has to build the user row and drive the log-in form itself. We want one shared step that logs in through the real screen and hands back whatever screen comes next. That way new tests past log-in stay short, and they all log in the same way.

Today StartTest has its own private logIn. It launches the app with Launcher.launch, fills et_login_phone and et_login_pwd, clicks btn_login, and calls BackendRule.settle. It then returns the log-in activity itself, so callers have to wrap it in Launcher.follow to reach the main screen. Its addUser helper writes straight into server.backend.store. Any other test class that needs a logged-in session would have to copy both helpers. I am moving the log-in steps into Launcher as a static logIn, because it already owns launch and follow. The user setup goes onto BackendRule, which owns the store.

The new logIn follows the log-in activity before returning. A successful log-in therefore comes back as the main screen directly. On a refused log-in, follow should probably return the same LoginActivity, since nothing new was started. The wrong-password test then checks that the result is a LoginActivity, along with the toast "密码错误" and the empty user_id. StartTest loses its private helpers and its now-unused EditText and JsonObject imports, and it calls server.addUser and Launcher.logIn instead.